The layout helpers in the shared Ui factory have been renamed, but the coalition editor dialog still calls the old names, so it no longer builds. It should use the current helpers and keep the same layout: spacing, fixed 480×400 size, and one row holding Add, Modify and Remove.

The constructor builds a vertical WeightedLinearLayout with 16 spacing through Ui.createVertical. It wraps that layout in a fixed 480×400 box with Ui.createFixedSize. It then places the add, modify and remove buttons in one row with Ui.createSpannedRow, using the "---" column spec and an Element array. Those factory names have probably been replaced across the Ui API, so every dialog that calls them needs updating. That includes BackgroundMusicEditor, NationsDialog, MusicConfigDialog and others.

I switch to createLayout, createSized and createGrid. BackgroundMusicEditor has the same list-plus-three-buttons structure and also passes an explicit Element array, so I follow it rather than NationsDialog's createRow, which takes the buttons as separate arguments. I still need to check that createGrid accepts the array overload and reads "---" the same way. The arguments stay as they are: 16, 480, 400 and the button order. A test should check that the dialog constructs, lays out all three buttons in one row, and that Modify and Remove start disabled after the initial fill.